Two problems on the game attendees screen. In the invite-status view, every invited player who is not yet attending gets its own "INVITED" section header, so the header repeats down the list rather than appearing once over the invited group. When adjusting the waitlist, the "waitlist is empty" message appears only when the whole waitlist is empty, and even then the reorder screen still opens. The message should appear, and the screen stay closed, whenever the chosen gender's waitlist is empty.

When tabState.games is built, each queue entry not in game.attendeePaths is checked against inviteLists. Invitees unconditionally add Pair(i, "INVITED"), so every invited row gets a header. The declinee branch already relies on buildPlayerList putting declinees last, so one header covers the rows below. I'll do the same for invitees by adding the "INVITED" pair only while tabState.games is empty. That works because invitees probably come first among the non-attendees, so the first invitee produces the single header. That ordering assumption is worth checking in buildPlayerList. The declinee branch stays as it is.

For the waitlist, the current code looks at game.waitlist as a whole, shows the MessageDialog, and then carries on creating and pushing the ReorderableListFragment, because nothing returns. It also misses the case where one gender's list is empty and the other is not. I'll drop that early check and test playerList instead, after it has been resolved from teamWaitlist's maleWaitlistPaths or womanWaitlistPaths (falling back to an empty list). If it is empty I'll show the same dialog and return before setting lastWaitlistGender and lastWaitlistTeamId and before pushing anything, so no stale state is left behind. Tests should check that several invitees produce exactly one "INVITED" header, that declinees still get their header, and that an empty gender-specific waitlist shows the dialog and pushes no fragment.